When ProgramFactory builds fanOut statements, macros, onEvent subscriptions and program segments, the forked cursors used to walk child elements are not released in two cases: when a child element throws a DeploymentException, and when there are no matching children. A deployment that fails, or that simply has an empty element, therefore leaks cursors. The forked cursors need to be released on every path, including when an exception propagates. Separately, an onEvent whose type attribute uses a prefix with no namespace binding should fail with a clear deployment error that names the prefix.

Today each of the five building loops follows the same pattern. It forks the input with input.fork(false), calls toChildren with a SimpleNameTest, and if that returns true it walks the siblings with a do/while on toNext, calling release() after the loop. The release sits inside the if block. Those loops are makeFanOut's child statements, makeMacro's children, makeOnEvent's children, and the macro and onEvent passes over a program segment. If toChildren finds nothing, the fork is never released. If any statement factory throws partway through, the fork is not released either. That includes the explicit "Unexpected child element" DeploymentException and anything thrown by makeAssign, makeBranch, makeEmit, makeFanOut, makeTerminate, makeMacro or makeOnEvent. Because these calls nest, with a fanOut inside a macro inside a segment, one failure deep in the tree leaks every enclosing fork as well.

The fix I want is structural. I wrap everything after the fork in try/finally and put the single release() in the finally. A fork that has been created then gets released exactly once, whether the loop runs, is skipped, or throws. Moving release() outside the if would solve only the empty case, and adding a release before each throw would miss exceptions raised by the nested factories. try/finally covers both. Creating the fork stays outside the try on purpose. If fork itself fails there is nothing to release, and the variable would not be assigned anyway.

Inside the try, the loop bodies keep their current behavior: the same QName dispatch, the same treatment of willNeverBeTaken branches and inlined macro statements, the same error messages, and terminate still rejected directly under onEvent. Only the indentation changes. I have to make sure no code path calls release() a second time. The old release inside the if goes away, so the finally is the only caller. Whether Cursor.release is safe to call twice still needs a look, but this way the question does not come up.

While working in makeOnEvent I also want to handle the type attribute. It splits the value into prefix and local part and resolves the prefix through lclNamespaceContext.getNamespaceURI. An unbound prefix probably comes back as null, and that null then goes into new QName(namespaceName, ...). Depending on the QName implementation, that either throws an unhelpful IllegalArgumentException or quietly produces a QName in no namespace. I would rather throw a DeploymentException that names the prefix and serializes the input, which matches the wording of the other deployment errors. An empty prefix that resolves to the default namespace, or to an empty string, is not null and still goes through unchanged.

Edge cases: segments with no macros, or with no onEvents, now release their forks, as do empty fanOut, macro and onEvent elements. A DeploymentException still propagates unchanged to the caller. The finally blocks only clean up and do not swallow it. I do not believe any other callers need to change, since method signatures and return values stay the same.

Tests should cover several things. An onEvent or fanOut containing an unexpected Ice-namespace element still throws the same DeploymentException. If the cursor implementation can be instrumented or counted, every fork should be released after both a failing build and an empty one. An onEvent type attribute with an undeclared prefix should throw a DeploymentException that mentions the prefix. Valid documents should build statement lists identical to before, including branch inlining of macro statements.